When the system recreates the redemptions screen without going through newInstance, for example after process death, a successful points redemption crashes because the redeem callback was never set. A redemption should still complete and show its confirmation even when no callback exists.

Right now, when the observer sees a successful pointsRedemption, it calls onRedeemPoints.invoke directly. That callback is a lateinit in the companion object, because a lambda cannot go into a Bundle. It gets assigned only inside newInstance, and the last call wins. If the fragment is recreated by the system, the field is never assigned, and the invoke throws on the uninitialized lateinit. That happens before the logging and the confirmation dialog run. The comment at the call site already describes this hazard.

The smallest fix is a private helper in the companion that checks ::onRedeemPoints.isInitialized before invoking. The success path would then go through that helper and fall through to logLoyaltyRedeemPoints and the confirmation dialog as before. I also need to update the comment so it says that no callback is invoked in that case. I could switch the field to a nullable type, but that would touch newInstance and every read of the field. Keeping lateinit with a guard keeps the change local. The last-call-wins sharing across instances stays as it is. A test should redeem on a fragment created without newInstance and check that nothing crashes and the dialog appears. It should also check that a fragment created through newInstance still gets the callback with the redeemed points.